The font download and permission code is hard to follow because its names lie about what they hold. BannerFragment keeps its loading dialog in a property called layoutManager, so every caller casts it back to LoadingDialog. BannerViewModel keeps the font list for a banner category in something called downloadState. The permission-result callback calls its arguments p1 and p2 and its fields _caseIndex, _target and _payload. I want names that say what each thing is, and the redundant casts and long package-qualified references gone. The app must behave exactly as it does now.

FontActionLambda is a Function2 that handles a permission result. Its first argument is the list of denied permissions and its second is the all-granted flag. An integer picks the branch. Case 0 is the banner page: it casts the target to BannerFragment and the payload to FontBean, then launches in the fragment's lifecycleScope and dismisses the loading dialog. If permission was refused it shows a toast, otherwise it calls downloadFont with BannerCallback kinds 2 and 3. Case 1 does the same for FontFragment using FontDownloadCallback kinds 0 and 1. Case 2 runs the wallpaper callback on Dispatchers.IO. Any other value shows a toast only when the denied list contains the requested permission. Nothing in that logic is wrong. The problem is that a reader has to decode it.

The worst name is BannerFragment.layoutManager. It is declared as lazy { LoadingDialog(requireContext()) }, so its type is already Lazy<LoadingDialog>. The cast to LoadingDialog at every dismiss site is redundant, and the name points readers toward RecyclerView. I'll rename it loadingDialog, which matches what FontFragment and FontDetailsFragment already use. The call sites then become loadingDialog.value.dismiss(). Reading .value still initialises the dialog lazily, just as before. Once the cast is gone, this file and BannerCallback no longer need the dialog.LoadingDialog import.

The callback parameters become denied and allGranted, and the fields become kind, target and payload. I'm choosing kind so it matches the same rename in BannerClickListener and keeps the style consistent. One alternative is to split FontActionLambda into a separate class per case, which would remove the casts altogether. That changes the constructor sites and how the object is built from elsewhere, so it is a bigger change than this cleanup needs. The casts stay, and the comment now says they throw when the target and payload do not match the kind.

The fully qualified BannerCallback and FontDownloadCallback references become plain names. That only compiles if this file shares the com.pelnonia.ztmhjl.module.fragment.font package or imports them. It probably does, but I still need to check the package line before relying on it.

Other files have to move with this. BannerViewModel.downloadState becomes fonts. BannerCallback kind 0 writes to it, and BannerFragment's observer reads it. The loadingDialog rename reaches BannerCallback's success and failure branches. While I'm in those files I'll tidy nearby names too: onItemChildClick's redundant cast of data, the hasPermission locals in LifecycleCallback that really hold a watched flag, the ad-id maps, FontDetailsFragment's lambda parameter that was misleadingly called grantedList, and its aliased downloadFileCoroutine import. A project-wide search for layoutManager and downloadState should turn up anything else that touches these members, including any XML or reflection use.

Since nothing should change in behaviour, a test should pin down the existing outcomes. For kind 0 and kind 1, a denied result should dismiss the dialog, show the denied toast and never call downloadFont. For the fallback branch, the toast should appear only when the denied list contains the requested permission. For a banner position, the fonts LiveData should receive that category's slice, and the observer should submit it to the adapter.